The forgot-PIN flow in ActionDispatcher starts its background work through a separate BackgroundTask class. The other view-model launches now use the shared SuspendLambda class. This call site should move to it too, so one class carries these case-numbered suspend bodies and the duplicate wrapper can go.

When the forgot-PIN action fires, ActionDispatcher reads mobileNumber from the KeySpec in uiState. It takes the forgotPinViewModel's scope and calls Builders.launch on IoDispatcher.INSTANCE with a BackgroundTask built from (forgotPinViewModel, mobileNumber, null, 15) and flag 2. ActionHandler is being switched from JobBlock to SuspendLambda with the same four-argument order, and SuspendLambda is becoming open. So the plan is to swap BackgroundTask for SuspendLambda and import app.coroutines.SuspendLambda. The arguments, dispatcher and launch flag stay exactly as they are. I am not adding another thin subclass like f_2 here, because the direct class works and a new name would only add confusion.

The risk is in the mapping. Case 15 has to pick the same body inside SuspendLambda that BackgroundTask ran. The four-argument constructor must also accept (subject, captured, completion, caseId) in this order, and that still needs a look. A test should trigger the forgot-PIN path and check that the view model's request runs with the entered mobile number on the IO dispatcher.